Today `getColumnForProperty` on the database returns a column name even when the class's table has no such column. Callers then treat a missing column as real. It should return null whenever the property's column is not actually present in the class's table.

At present `getColumnForProperty` resolves the engine class and asks `ClassConnectionValidator` for the property's column. It returns whatever name comes back. That name comes from the class definition's mapping, and nothing checks it against the table the engine keeps. So a property mapped to a column the table lacks still yields a name. I would rather not change the validator, because other callers probably depend on its current behaviour and that still needs a look. Instead I check here: I keep the definition from `getEngineClass`, take the validator's answer, and look it up with the existing `getTableColumn` helper on the definition's table, cast to `EngineDatabaseTable`. I return the name only when that lookup finds a column, and null otherwise. I also document the null case on the method.

One edge case needs a look. If the validator itself returns null, I have to confirm that `getTableColumn` accepts a null column name. A test should cover three cases. A mapped property whose column exists returns its name. A mapped property whose column is absent from the table returns null. An unmapped property still gives null.